Several test sources in the HbbTV test suite have lines that run past the project's line-length limit. Examples are long assertTrue(...startsWith(...)) calls, listener registrations that wrap tv.listener(...) around long interface names, constructor calls with many arguments, and a few Javadoc one-liners. They make style checks noisy and make the tests harder to read in side-by-side review. I want these tests brought within the limit, with the test behaviour left exactly as it is. No assertion, expected string or call order should change, and every test should pass as before.

The OIPF request test has a handful of statements that are much longer than the rest of the file. One is an assertion that a recorded call starts with a long getChannelById TvServiceIdentifier string. One builds an HbbtvEventInfo with ten arguments. Three register listeners with oipf_registerHbbtvMsRegisterListener, oipf_regHbbtvCiplusSasReqListener and oipf_regHbbtvCiplusAfsReqListener, and one uses HBBTVTaRegisterMwServiceListerer, each wrapping tv.listener(...) around a long interface name. Functionally they are fine. They just exceed the width the rest of the code keeps to. Sibling test files have the same problem: the broadcast data, voice config and settings tests, plus a Javadoc line in the TvApp helper and the class comment of the settings test.

This is only a formatting fix, so the main risk is changing meaning by accident. The two strings passed to startsWith have to stay byte-for-byte the same. I move the literal to the next line as it is rather than splitting it with a plus. Splitting it would work too, but it is easier to get wrong and harder to grep. The HbbtvEventInfo constructor keeps its argument order, and I break the line only before the trailing null. For the listener registrations I break right after the opening parenthesis and put the whole tv.listener(...) argument on a continuation line indented eight spaces, which matches the existing continuation style, for example the assertEquals over tv.calls.subList.

I could make the lines shorter by adding static imports or local variables for the listeners. That would change more than needed and hide which interface each registration uses, so plain wrapping is better. The TvApp.mw() Javadoc and the settings test class comment are different: wrapping a one-line Javadoc looks worse than rewording it. I shorten the wording instead, to "gave the browser's side, as HbbtvMWService finds them" and "stream tracks", and keep the meaning.

The broadcast data test has two small tidy-ups that are not pure wrapping. I replace the lambda c -> c.equals("onChannelListUpdate 0,false") with the method reference "onChannelListUpdate 0,false"::equals. It is shorter and behaves the same, and since calls are never null the receiver side does not matter. The same file imports BrowserService but probably never uses it. I remove the import after checking the file has no remaining reference, because otherwise it would not compile.

Edge cases are few. Line breaks inside lambdas passed to HbbtvHost.waitFor must keep the && grouping unchanged. I break before the && and do not rearrange the operands, and in the content-ID check the whole expected.equals(...) expression stays on one line after the arrow. The CI-plus test registers SAS and AFS listeners back to back, and I keep that order because TvApp.settle(session) runs afterwards and the later assertions depend on what was registered.

No new test is needed. The proof is that the whole suite still passes with the same assertions, and that the style checker reports no overlong lines in these files. I compare each changed line's tokens against the old one to confirm only whitespace moved, apart from the two comment rewordings, the method reference and the dropped import.